MiddleLinearLayoutManager calls LinearLayoutManager methods through short, meaningless names like p0(), X(), f0() and Q(). This makes the child-rectangle and scroll-bounds logic hard to read and maintain. It should use the real, descriptive framework method names while behaving exactly as it does now.

When computing where the focused child sits, the method reads the parent's right and bottom edges through p0() and X(). The scroll-visibility check builds its bounds from f0(), h0(), g0() and e0(), then fills r through Q(focused, r). Going by how the values are used, these are getWidth, getHeight, getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom and getDecoratedBoundsWithMargins. The companion Win8LayoutManager confirms the same pairings: X()/e0() become getHeight()/getPaddingBottom(), and f0()/h0() become getPaddingLeft()/getPaddingTop(). Names that can't be read hide intent. A reader can't tell whether the bounds subtract padding or margins, for example.

I'll swap each call for its public name one for one. I won't touch the arithmetic, the +0 offsets, the 30px rectTop snap or the dx offset subtraction, so behaviour stays identical. Other layout managers in the project probably still need the same treatment. A test should confirm that focus scrolling and the visibility check give the same results for a padded RecyclerView.